Theme colours are read through several parallel accessors. Some screens use the `*Color` helpers on `ThemeColors`, others go through `StateReader`, and a few call cryptically named functions such as `e70.n` or `e70.i`. The names describe slot positions ("secondary", "tertiary") rather than what each colour is for, so the same role is requested in different ways. That makes screens hard to read and easy to get wrong. I want one consistent, role-named way to ask the theme for surface, background, border, primary, accent, muted, disabled, link and danger colours. Every screen should render exactly as it does today.

In the issuance screens, every colour except the grouped outline colour comes from a `ThemeColors.xxxColor(compose)` call. The info card fills with `primaryColor`. The root column paints `backgroundColor` behind the whole screen. The hint text under the amount uses `secondaryColor`. The option tile chooses between `primaryColor` at 0.6 alpha and `disabledColor` depending on `selected`, and falls back to `surfaceColor` for its border when it is not taking the grouped outline colour. The option surface fills with `tertiaryColor`. None of this is wrong at runtime. The trouble is vocabulary: the same roles are spelled differently elsewhere. The wallet cards say `surfaceColor`/`borderColor`/`linkColor`/`dangerColor`. The transaction screens read `StateReader.surfaceColor`, `borderColor`, `backgroundColor` and `mutedTextColor`. The shared UI components call `e70.n`, `e70.i` and `e70.e`, names that say nothing about what they return.

I want one entry point that names each colour by its role. Here that means `ThemeColors.primary`, `background`, `surface`, `disabled`, `accent` and `muted`. Elsewhere it adds `border`, `link` and `danger`. Dropping the `Color` suffix is safe because every call site already passes the value into a colour parameter.

The two renames that need care are `secondaryColor` becoming `accent` and `tertiaryColor` becoming `muted`. These are not mechanical. They express what those slots actually do in this app. The hint text is an accent-coloured annotation. The option surface is a subdued fill, the same role the transaction screens call `mutedTextColor`. Before switching, I need to confirm that the theme definitions behind `accent` and `muted` return the same values the old secondary and tertiary accessors did. Otherwise the rename quietly changes what users see. The same check applies to `e70.e`, which the UI components now read as `accent`, and to `e70.n`/`e70.i`, now `surface` and `border`.

I could have kept `StateReader` or the `e70` functions as the canonical source and pointed `ThemeColors` at them. That would keep the unclear names alive and leave two ways to spell each role. Consolidating on `ThemeColors` is better because most screens, this one included, already import it.

The surrounding Compose bookkeeping must stay put. The replace-group keys such as 846009822, 846010584 and 846014384 around the conditional colour choices stay as they are. The `compose.end(false)` calls that close those groups are also kept. The grouped-outline branch still goes through `ComposeOutlines.groupedColor`, and the 0.6 alpha on the selected tile is unchanged. Only the expression producing each `long` colour changes, so skipping logic, dirty masks and slot positions are unaffected. Once every caller in the project has moved over, I still need to search for remaining references to the old `*Color` names, the `StateReader` colour readers and the `e70` accessors. Then I can decide whether to delete them or leave deprecated forwarders.

A test should check that each affected screen renders identical colours before and after, in both light and dark themes. Screenshot tests of the issuance screen's selected and unselected option tiles, the hint text, the info card and the root background would catch any mismatch between the new role names and the old slots. A small unit check comparing `accent` and `muted` against the previous secondary and tertiary values would catch it even earlier.